City management (tax rate and notice) keeps its own copy of the selected city, its page and its entry type. That copy is separate from the city panel and from RoleManager. After adjusting the tax from the city panel's manage tab, control does not reliably come back to the panel's home page. The city being taxed can also differ from the one the panel is showing. One source of truth is wanted, so that tax and notice changes act on the selected city and come back to the panel.

Right now CityManager holds static state, returnState, entryType, cityId, cityName and notice. openCity copies the id into these fields, and requestCityInfo copies the id and name. RoleManager's tax branch (panelState 50) checks CityManager.entryType == 97, sends reqSetTax with CityManager.cityId and cityName, and on finish or cancel sets CityManager.state = returnState. RoleManager also keeps its own cityState byte beside panelState. That gives three copies of "where am I and which city", and they can drift apart. I'll delete CityManager's fields. openCity will call CityPanel.open() and setSelectedCity(id). runManage will go back to CityPanel.PAGE_HOME. requestCityInfo will simply forward to CityPanel.requestCityInfo.

In RoleManager, cityState turns into panelState. The 97 and 93 entry checks read CityPanel.BACK_CODE. The tax send uses CityPanel.selectedCityId and cityName4, and both finish and cancel return to PAGE_HOME. I still need to check the rest of RoleManager, including the notice branch at 61, for references to the old fields. The test should drive the manage tab's third button, reach panelState 50, confirm a rate, and then assert the city's tax rate and that currentPage is PAGE_HOME.